Opening the keyword search screen blocks the UI thread while a network request runs, and that request's response is only written to the log. The screen can stall or freeze on a slow connection. The logging fetch should no longer hold up the main thread, and the keywords shown should still come from the async request.

In SearchKeyWordActivity, right after turning on the loading indicator, the code calls HttpHelper.fetchText on keywordsUrl synchronously, on the main thread. It passes the result to AppLogger.log. The keywords shown on screen come from the separate fetchAsync callback. So the blocking call adds a network round trip to the UI thread purely for logging. PageFetcher does the same before both its first-page and next-page loads, so the fix belongs in HttpHelper rather than in each caller.

I'm adding a helper in HttpHelper that runs fetchText on its own thread and logs the result under the given tag. Then I'm replacing the inline calls in this activity and in both PageFetcher loads with it. I'm keeping the logging fetch rather than dropping it, so log output keeps the same tag and content.

One side effect: the log line may now appear after the async callback fires, and the request is still issued twice. A test should check that the activity's setup returns without waiting on fetchText and that the keywords still come from the fetchAsync callback.